In the "my collection" list, rows whose creator has no avatar URL sometimes show another creator's avatar after scrolling, because recycled rows keep their old image. Rows also lay out oddly, not matching the item layout's sizing. Each row should show the right avatar, or a default placeholder, and be sized correctly.

Right now onBindViewHolder starts a Glide load into holder.mImageView only when getCreatorPic() is non-null and non-empty. Otherwise it does nothing. A recycled ViewHolder therefore keeps whatever bitmap the last bind left there. If that earlier Glide request is still running, it can also finish after the rebind and overwrite the view. The fix for the empty branch is to cancel any pending request with Glide.clear on the image view and then set a placeholder drawable, cc_placeholder_avatar. I still need to confirm that drawable exists in the project, or add it. Clearing first matters: setting the resource alone would not stop a late load from landing on the row.

The second issue is in onCreateViewHolder, which inflates the item with a null parent. That drops the root's layout params, so RecyclerView falls back to default sizing. Inflating with the parent and attachToRoot false keeps the XML params without attaching the view early. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is what ends up showing.